The Bluetooth client compares against the raw API level 33 when it picks the receiver-registration overload and when it decides whether to read a changed characteristic's value the old way. Readers have to know that 33 means Android 13. The checks should name the Android release they gate on, with unchanged behaviour, to match the cleanup of other magic numbers across the project.

BluetoothClient gates on Android 13 in two places. In register it uses the registerReceiver overload that takes Context.RECEIVER_EXPORTED when SDK_INT is at least 33, and the plain overload otherwise. In the legacy onCharacteristicChanged callback it reads characteristic.getValue(), cloning it or falling back to an empty array, only when SDK_INT is below 33. Both are literal 33s. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps the >= and < comparisons exactly as they are. It also ties the intent to the release where the exported flag and the value-carrying callback appear.

I considered a shared helper such as an isAtLeastT() method, but two checks don't justify a new name. The rest of this sweep (Log.INFO, MATCH_PARENT, Color.TRANSPARENT, named action and success codes) also uses existing constants directly. There is nothing new to test. Existing behaviour on both sides of API 33 should stay the same, and a compile confirms that TIRAMISU resolves against the project's compileSdk.